Relaunching the top activity from RalnevanActivity breaks when the activity's Java package differs from the app's package name: the intent points at the wrong package and the launch fails. Logging the intent's extras also crashes when any extra is null. Both should just work.

When there is no launch-intent component to reuse, the fallback sets the intent's class name using topActivity.getClass().getPackage().getName() as the package argument. That is the Java package of the class, but setClassName expects the application package. They only coincide when the activity happens to sit in the root package, so for any activity in a subpackage, or an app whose applicationId differs from its code package, the resulting component is wrong. I use this.getPackageName() instead, which matches how the other branch already resolves the launch intent, and I keep topActivity.getClass().getName() as the fully qualified class name.

Separately, the verbose loop over i.getExtras() calls toString() on each value, which throws a NullPointerException for a key mapped to null. Switching to String.valueOf prints "null" instead. Tests should cover a top activity in a subpackage resolving to the app package, and an extras bundle containing a null value logging without crashing.